The QR code with a logo in the middle comes out wrong. The logo pixels can land in the wrong places, or the image may fail to build at all, whenever the matrix width differs from the requested side. The class also has to compile against the track resource holder that now carries the QR logo. A scannable, centred logo matters because counter staff scan these codes.

In encodeQrWithLogo, the loop walks x and y from 0 up to size. When a pixel falls inside the centre square, bounded by resWidth ± logoScale and resHeight ± logoScale, it copies from logo.getPixel into pixels[y * matrixWidth + x]. The rows are counted in size, but the row stride is matrixWidth. So if matrixWidth is not equal to size, the logo writes into the wrong row, or past the end of the array. matrixWidth is probably the bit matrix's width, and the pixels array is probably size by size, though I still need to confirm both. The fix is to use size as the stride for the logo branch so it matches the loop bounds. I'll also check that the non-logo branch indexes the same way. The logo's decodeResource call also has to read qrLogo from TrackIcons instead of TrackImages, since the track code now imports TrackIcons.

A test should build codes at several sizes, including ones where the matrix width might differ from size. It should check that no exception is thrown and that the centre pixels match the scaled logo. A pixel just outside the logo square should still follow bitMatrix.get.